The search test's class Javadoc and test comment open with a "J15:" label that means nothing to a reader of the code. The comments should describe the scenario in plain words, without opaque labels. Other test files probably carry similar labels and need the same cleanup.

SearchTest is a Robolectric test. Its class Javadoc says "J15: search artists, works and galleries…", and the comment on searchFromHomeFollowsAnArtistAndOpensSpaceAndWork says "J15: home's search box -> …". The "J15" prefix looks like an internal journey or scenario number. It gives nothing to someone who doesn't know that numbering, and it goes stale if the numbering changes. The text after the prefix already describes the scenario well, so I only drop the prefix and capitalise the first word. I keep the descriptions as they are.

This touches comments only, so test behaviour doesn't change and nothing new needs testing. The suite should still compile and pass. The same labelling probably shows up in other test classes, so I'll search the project for that kind of prefix and clean those comments the same way, keeping every description. I'll also check that nothing, such as a test report, relies on those labels.